The log picker activity, like the app's other activities, reports start and stop to Google Analytics through calls to a class and methods with unclear one-letter names. This is hard to read and tied to names that may not hold. Each activity should use the library's documented EasyTracker calls instead, and the log picker should host the shortcut pick fragment.

Right now onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(). The names p and a are unclear, so nobody can tell these are analytics activity start and stop hooks. I want the documented EasyTracker form: getInstance(this) then activityStart(this) in onStart, and activityStop() in onStop. I'm keeping the calls where they are, after super.onStart() and super.onStop(), so the lifecycle order doesn't change. The same swap has to happen in every activity that uses the pattern, such as MainActivity, PrefsActivity, EditorActivity and the other pickers, so tracking stays consistent across the app.

Separately, onCreate now builds a ShortcutLogFragment. It should create a ShortcutPickFragment and add it to layoutFragments in the same transaction. The commit is still asynchronous, so nothing in onCreate should touch the fragment's view. Once the cast is gone, the Context import may no longer be used and needs a look. A test should check that starting and stopping the activity reaches the tracker and that the pick fragment gets attached.